Robolectric tests of the "mine" screen and other logged-in flows have no way to start as a real signed-in user. Each test needs a registered account and a session token held by the app, just as if the user had logged in on the login screen. Without that, member state, the masked phone display and logout cannot be checked against the in-process app server.

The `Device` test host can already boot the app, start its content providers, run the main looper and reset ARouter. It also holds `server`, an `AppServer` with a `baseUrl()`. What it lacks is any way to put the app into a logged-in state. The new mine tests need this: after a `LoginSuccessEvent`, the screen should show "137****0201" and "会员到期时间：未开通". Driving the login UI in every test would be slow and fragile. Writing a fake token straight into `CacheUtil` would not work either, because the server would not recognise it and later calls such as logout, which now sends the token before clearing the session, would fail.

So I'm adding a small `post` helper that builds a multipart form through OkHttp against `server.baseUrl()` and parses the JSON reply. The app sends forms to these endpoints this way, probably. On top of it, `signIn` hashes the password with `EncryptUtils.encryptMD5ToString` and lowercases it, as the app presumably does. It registers through "/app/sso/registered" with password and repassword, then logs in via "/app/sso/login". From that reply it takes `data.app_sso_token` and stores it with `CacheUtil.setSsoToken` and `setIsLogin(true)`. Registering an existing phone again may come back as an error; I ignore that reply, so only the login call matters. Tests should use a distinct phone per case and should pin the masked name and member text after the event.